The details screen and its neighbouring activities carry a lot of clumsy Kotlin: nullable Doubles that are immediately force-unwrapped, a local that shadows a function parameter and is then reassigned to itself, a BigDecimal round trip around the factorial result, a bare "16" for the API-level check, and `0.toFloat()` style literals. None of it adds behaviour, and it makes the speech and factorial code hard to read and review. Tidy this up so the code says what it means while spoken and displayed results stay the same for ordinary inputs.

In `DetailsLevelActivity`, `calcFactorial` keeps its running product in a `Double?` and force-unwraps it on every multiply and again on return, even though it starts at 1.0 and is never null. The factorial branch of the speech builder takes that result, wraps it in `BigDecimal`, and converts it straight back to a Double. The comment claims this returns the same value, and for finite values it does. `speakFormat` declares a nullable local that shadows its `multiply` parameter, force-unwraps it into itself, and recomputes `speakformula` from it, producing the same string it already had.

The cause is plain noise, not a logic need. So I make `fact` a non-null Double with `*=`, assign `calcFactorial(...)` directly to `result`, drop the shadowing local and the repeated `toString` in `speakFormat`, and remove the `BigDecimal` import. The `.0`/`.00` stripping in `speakFormat` still works from the single `speakformula` and `dotIndex`. I replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same level the nearby comment describes. I write `speechRate` as `0f`. I considered keeping the BigDecimal step "for precision", but it adds none, because it starts from a Double and ends in a Double.

Edge cases matter here. The `BigDecimal(Double)` constructor rejects infinite values. Past 170! the product is Infinity, so the old factorial branch would probably have failed at that point rather than speak anything. Without the wrapper, an infinite result flows into `speakString` like any other value. `DetailsAdapter` already special-cases `isInfinite()` before its own BigDecimal call, and I simplify that to a plain `toString()` so both places treat Infinity alike. For num ≤ 0 the loop never runs and 1.0 comes back, as before. Exponent strings such as "1.3076744E12" contain a '.', so `indexOf` does not return -1 and their suffix is not ".0", so they are spoken in full.

The same cleanup applies elsewhere. `LevelActivity` and `MultipleActivity` get the named version code. `MultipleActivity` uses indexing instead of `.get(...)`. `TestActivity` loses a redundant alias and a self-assigned `window`. In `SettingActivity`, every listener calls `apply()` twice on the editor, sometimes through `?.`. I reduce each to one call and drop the safe-call, which assumes `editor` is non-null there. That is probably true given it is used without `?.` elsewhere, but I still need to check its declaration.

A test should pin `calcFactorial` at 0 → 1.0, 5 → 120.0 and 171 → infinite, and check that `speakFormat` turns "12.0" into "12" while leaving "2.83" and an exponent form unchanged. A settings test should confirm that each preference is still persisted after a single `apply()`.